In the V2 message processing log part, `toLogString()` and `renderAsString()` each assign a renderer to a local variable and use it only once. The intent is to make these two methods more concise and easier to read while keeping exactly what they return.

Right now `toLogString()` and `renderAsString()` each build a `MplStringRenderer` from `this`, store it in a local named `mplStringRenderer`, and return the result of one call on it. The local adds nothing. It has no further use, no null check and no reuse between calls. I'll build the renderer inline and call the method on it directly in the return statement. One renderer is still created per call, just as before.

I considered keeping one shared renderer as a field to save the repeated allocation. I'm not doing that, because the renderer takes `this` at construction and probably reads the log part's current state. Caching it could then give stale output or raise thread-safety questions. A plain inline call changes nothing about what the methods do, so existing tests of both methods' output should pass as they are. No other files are part of this change, and nothing in this class depends on the local names.